The guest profile page reports its overlay through a separate client-page message carried on the root log message as field 182. That duplicates what the click-user-info payload already expresses, so the root message carries two ways of saying which user's profile is shown. The guest profile should report the viewed user through the user-info payload, and the root message should stop writing or reading the client-page field.

Today `RootMessage` declares a `clientPage` field. `clear()` nulls it, the size computation adds `computeMessageSize(182, clientPage)` when it is set, `writeTo` writes it as field 182, and `mergeFrom` builds a `ClientPage` on tag 1458 (field 182, length-delimited). The guest profile fragment's `getOverLay` appears to be the user that needs it: it fills `ClientPage.id` with the user id and `type = 1`. I am moving that fragment to a `ClickUserInfo` with `userId` and `type`, set on `rootMessage.userInfo`. Once that is done the field has no purpose, so I take it out of all five places rather than leaving a declared field that nothing sets.

Dropping the case for tag 1458 means older payloads that still carry field 182 go to the default branch and are handed to `skipUnknownField`, so parsing should continue without error. I still need to check the rest of the project for other readers or writers of `RootMessage.clientPage`, and whether `ClientPage` has any remaining users. A test should confirm three things. A serialized `RootMessage` never contains field 182. Bytes holding field 182 parse cleanly. The guest overlay carries the user id, and `type` 1 whether or not a user is known.